Several helpers in FileUtil misbehave. Recursively deleting a directory leaves the directory itself behind. The parent/child file check answers the wrong question. A method that reads through a BufferedReader leaves the reader open. The byte search in files can mishandle the carried-over tail when a read returns fewer bytes than the pattern length. These helpers should delete fully, check the right relationship, release readers and search correctly.

For directories, deleteRecursively delegates to clearDirectory, which probably only empties the directory. I'll walk listFiles() myself, recurse into each entry, then call deleteFile on the directory. A null listing can happen on an I/O error, so that is guarded. isChildFile(parentDir, child) passes the parent's canonical path first to isChildPath, but isChildPath apparently expects the child first, so I swap those arguments. The caller that checks a file path against parentDir also passes the file and directory in the wrong order, so it changes too. The reader method never closes bufferedReader, so I close it quietly in a finally block.

In the search loop, the old code chose how many bytes to carry over from readLen alone. When a short read leaves fewer than searchLen new bytes, it dropped valid bytes already sitting in the buffer. Computing copyLen as the smaller of searchLen and totalLen - startPos covers all valid data, and startPos follows from that. Tests should pin down that a nested tree deletes completely, that isChildFile is true for a real child and false when the arguments are reversed, and that a pattern split across short reads is still found.